In the workflow-initiation dialog, the helper that toggles the throbber and the message field reads backwards. Calling it with `true` hides the throbber and re-enables the field, which is the "finished" state, yet its name suggests a request is in progress. Every call site and both doc comments therefore look inverted, and anyone touching the start/failure flow is likely to pass the wrong value. The helper's name and parameter should match what `true` actually means. The dialog's behaviour must stay exactly the same.

Right now `setLoading(boolean isLoading)` makes `throbberLayout` INVISIBLE when the argument is true and VISIBLE when it is false, and it passes the same flag to `messageEditText.setEnabled`. So `setLoading(true)` is the idle state. `submit`-style code calls `setLoading(false)` before `viewModel.createWorkflow(startCallback)`, and calls `setLoading(true)` again if that returns false. Both `onSuccess` and `onFailure` in `startCallback` call `setLoading(true)`. The logic is consistent, but the name contradicts it, and the doc comments have to explain the inversion.

I could flip the body's semantics so `setLoading(true)` shows the throbber. That means negating every argument, and one missed site silently breaks the lock/unlock flow. Renaming to `setLoaded(boolean isLoaded)` keeps every argument and the body's branches unchanged, so behaviour is preserved by construction. `setLoaded(true)` then reads naturally as "done, hide throbber, enable field".

The method is private, so the rename only touches this class: the declaration, the parameter and its two uses, the two callback sites, the two call sites around `createWorkflow`, and the two Javadoc blocks that mention the old name. Nothing else should reference it. A test, if one exists, should check that the field is disabled and the throbber visible while a request is outstanding. It should also check that both success and failure restore them, and that an immediate false from `createWorkflow` unlocks the form without waiting for a callback.